The activity still compares the device API level against raw numbers: 16 for the layout-stable fullscreen flags, 19 for immersive sticky mode, and 28 for cutout handling. Nothing says which Android release each number means, so a reader has to look it up. The checks should read as named Android releases and behave exactly as they do now, matching the cleanup in the notch helper and the ads code.

In the immersive-mode setup, the activity starts with the hide-navigation flag. When SDK_INT is at least 16, it switches to the full set: layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen. From 19 up it also ORs in immersive sticky. In onCreate, a check against 28 sets the window's layoutInDisplayCutoutMode to short edges. Each number has a matching constant in Build.VERSION_CODES: JELLY_BEAN is 16, KITKAT is 19 and P is 28. Swapping them in leaves every comparison and the >= operator as they are, and no flag logic changes. I'm using the constants themselves rather than local named ints or a helper, because the notch helper and AdsManager move to these same VERSION_CODES names. That keeps the whole project using one vocabulary for API levels.

These constants are compile-time ints, so the compiled checks are the same on every device. The only thing to confirm is that the compile SDK defines P, which it probably does, since the code already reads layoutInDisplayCutoutMode. A unit test has little to catch here. A quick run on devices below 19, between 19 and 27, and 28 or higher should show the same fullscreen and cutout behaviour as before.